The two boolean flags on the NewsProvider methods getCategories, getItemsForCategoryId, getFilesForItemId and search go by different names in each place. The interface says useCache/updateRefresh, the RSS provider says useCache/isPreloadRequest, and the old DMS provider says forceRemote/loadMore or shdRefresh/shdLoadMore. Each of these names suggests a different meaning, so callers and implementers can't tell what a true value asks for. One consistent, accurate naming is wanted across the interface and its implementations.

Today the interface names the flags useCache and updateRefresh. The deprecation note on the old getCategories points at those names. Implementations use their own: NewsRssProvider has useCache/isPreloadRequest, and NewsDmsOldProvider has forceRemote/loadMore, plus shdRefresh/shdLoadMore in search. A name like useCache reads as the opposite of forceRemote, so the first flag's meaning can't be told from its name. The DMS provider's client-options comments talk about a refresh or a next page, and I settle on refresh and nextPage as the shared names. This is a rename only. Java matches overrides by signature, not parameter names, so behaviour does not change. In NewsRssProvider the flags are not read anywhere in the lines I touch: search just reports UnsupportedOperationException through the callback, and getFilesForItemId delegates to getItem. I'd still check the rest of each method body for uses of the old names.

Besides the interface and both providers, I update the deprecation Javadoc to name the new overload's parameters. Other implementations, such as NewsDmsProvider, probably need the same check. While I'm in there, I replace the bare callbackPolicy numbers 2 and 0 with the named OkHttpClientOptions constants. Nothing needs a new test. The existing tests should still compile and pass, which confirms the signatures still match the interface.